The Feign clients that call the eip-wms-store service all use Spring Cloud's default Feign setup. Nothing is configured for those calls in one place. Every store client, including WmsWorkTableFeignClient, should share one configuration for the store service, so that settings for that service can be tuned or extended once and apply to all of its clients.

WmsWorkTableFeignClient declares its target only through the shared properties wms.eip-wms-store.client-name and wms.eip-wms-store.client-url. It has no configuration attribute, so it gets the default Feign beans. Its javadoc says it reads the response straight into a PageList with no CommonResult wrapper and asks for UTF-8 JSON. The sibling clients in the package, such as the partner, regions and cargo-location clients, mostly return CommonResult. All of them point at the same service, so they should share behaviour.

I plan to add a StoreFeignConfig class under com.branovik.store.config and reference it through the configuration attribute on every store client. A global default configuration would also affect clients of other services. Per-client property settings would be repeated for each client. One concern is that if StoreFeignConfig is annotated @Configuration and component-scanned, its beans would leak into every Feign context, so that needs checking. Because this client returns PageList, the shared decoder and headers must not assume a CommonResult wrapper. A test should confirm that WmsWorkTableFeignClient still decodes a PageList and still sends UTF-8 JSON. Any further store clients, beyond those already covered, probably need the same attribute.